The purchase event sent to the analytics tracker after a consumed pin purchase fills in the item name, item type and item ID through calls named only b, c and a. It is unclear which field each call sets. They should read as what they record, so the event data can be checked and maintained.

In ConsumeFinishedListener, after a purchase is consumed, the code builds purchaseAnswer. It sets the price, sets the currency to KRW, and then calls b with the pin count as a string, c with "Pin", and a with skuCode. It then marks the event successful, attaches a userId attribute and passes it to answers.logPurchase. The single-letter calls hide which field gets which value, so a swapped argument would be easy to miss.

Judging by the arguments, b is the item name, c the item type and a the item ID. I'll replace them with putItemName, putItemType and putItemId, keeping the same values and order. That matches the putItemPrice and putCurrency calls already in this block. I still need to confirm that the tracker's purchase event class offers those methods. A test or manual check should show the logged event carrying the pin count as the name, "Pin" as the type and the SKU as the ID.